When the AP setup guide moves on to the configuration screen, it always hands over the first room in the list and ignores the room the guide was opened for. Devices set up from a specific room end up assigned to the wrong room. The room the user started from should be carried through.

Right now the Wi-Fi-connected branch of the click handler builds an intent for AP_ConfigInfoActivity and puts GlobalData.rooms.get(0).getId() under "roomId". It does this even though this screen already holds a roomId it received. So any room other than the first is silently replaced. It also relies on GlobalData.rooms being non-null and non-empty on every path.

The fix is to pass the received roomId when there is one and use the first room only when roomId is null. I'm keeping the fallback rather than dropping it, because callers that open the guide without a room probably still expect the old behaviour. That fallback keeps the same assumption about GlobalData.rooms, and the comment should now say this only applies when no room was given. A test should check that a given roomId reaches AP_ConfigInfoActivity unchanged, and that with no roomId the first room's id is sent.